The legacy playback service connection still calls the old AudioService and Playlist methods, so it no longer lines up with the service API that the other connection classes now use: getState, hasSameSource, setPlayerType and setAutoResume. It should be brought in line with that API so the older screen still binds, reads the paused state and syncs its playlist with the service.

On connect, PlaybackServiceConnectionLegacy refreshes the track display and starts progress updates when the service reports Paused. It then syncs playlists. If the service holds a non-empty playlist that matches the activity's, the activity adopts it, resets the service and pushes the playlist into the adapter. If the service playlist is empty or missing, it hands the activity's playlist to the service. Each step goes through getPlaybackState, matches, setCurrentIndex and setPlayMode. PlaybackServiceConnection9 and AltPlaybackConnection already use getState, hasSameSource, setPlayerType and setAutoResume, so this class is the one left on the old calls.

I am swapping only the calls, one for one, and leaving every branch and argument as it is: 0 for the index argument and Audio72356.getCurrentPlayMode() for the mode. The other connections also changed their display behaviour on pause, to blinking or a paused progress display. That is a separate decision for this screen, so I am not folding it in here. The new names do not obviously describe the old intent. setPlayerType(0) now sits where an index reset was, so the service-side meaning still needs a look. A test should bind against a paused service and check that progress updates start. It should also check that a same-source playlist is adopted and pushed into the adapter, and that an empty service playlist is replaced by the activity's.